The paging helper used by our list screens exposes its two load states under swapped names. The state that drives the first-page loading and empty view is called "load more", and the state that drives the footer is called "refresh". Every screen reads backwards because of this, and it invites bugs. The accessors should be named for what they actually track, the first page versus the next page, with no change in behaviour.

In this activity the observer on `getLoadMoreState()` decides the loading, empty and error view, and counts only banners as existing content. That is first-page logic. The observer on `getRefreshState()` rebuilds the whole list through `adapter.setData` with the current state and `hasMore()`, and shows `load_data_fail` on error. That is next-page footer logic. The items observer also passes `getRefreshState().getValue()` as the footer state. So the names are inverted relative to their use.

I could swap what each accessor returns instead of renaming them. That would force me to re-check every caller's intent, and a caller that happened to rely on the old meaning would silently break. Renaming the accessors to `getFirstPageState` and `getNextPageState` is mechanical and keeps every observer wired to the same underlying LiveData. The compiler then flags any caller I miss. The rename probably lives in the shared pager class, and several other screens also have to switch over: the home activity, the order, collection, branch and category fragments, and material search. Nothing behavioural should move. A check should still confirm that a first-page failure shows the error view and a next-page failure updates the footer and shows the toast.